The module activities implement the shared base activity's hooks in two different styles. About and Webview override them as Kotlin properties, while Links overrides them as getter functions. The hooks cover the navigation graph, root view, banner, error and loading components, and the primary colour. All module activities should follow one contract so they build against the base activity and behave the same way.

Right now AboutActivity and WebviewActivity declare `navigationGraph`, `rootView`, `bannerComponent`, `errorComponent`, `loadingComponent` and `color` as overridden properties with custom getters. LinksActivity already overrides `getColor()` as a function but still calls `setBinding(...)` and `preferences.getPrimaryColor()`. The base contract is moving to function overrides named `getNavigationGraph()`, `getRootView()` and so on. A Kotlin property called `color` would compile to the same JVM getter as a function `getColor()`, so the two styles can't coexist. I'm converting each property to an expression-bodied function. In Links I'm switching to property syntax for `binding` and `primaryColor`.

The semantics have to carry over exactly. About still returns null from `getLoadingComponent()`, which means it has no loading component, while Webview returns its binding's component. `getColor()` must stay lazy, because it reads injected preferences that are only valid after injection. A function keeps that, just as the getter did. The other module activities probably need the same conversion and still need a check. A test should pin down that About reports no loading component and that each activity's colour matches its preferences' `primaryColor`.